The QQ share code builds its parameter bundle with bare literals: the string keys "req_type" and "cflag", and the magic numbers 1 and 2. Other screens write the same extra flag as 2 or 0x02. A reader cannot tell what these values mean or confirm they match the QQ SDK. The share setup should say its intent through the SDK's own names, and it should do so the same way on every share screen.

In this activity, the QQ share sets the share type with the raw key "req_type" and the value 1. It sets the extra flag with "cflag" and the value 2. The other share screens have the same problem in different forms. ShareFriendActivity uses the same raw keys. ProductDetailActivity and WebActivity already use QQShare.SHARE_TO_QQ_EXT_INT as the key, but pass a literal 2. VideoDetailActivity passes 0x02. The intent is a default share with the Qzone item hidden, but the literals don't say so. If the SDK ever changes a key or value, these silent mismatches would go unnoticed.

I'll import com.tencent.connect.share.QQShare and use its named constants: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, and SHARE_TO_QQ_EXT_INT with SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE. I'll make the same change in every share screen so they all read alike. I'm only replacing the type key, the extra-flag key and their values. "targetUrl", "title", "imageUrl" and "summary" stay as plain strings for now. They could also move to SDK constants, but that's a separate cleanup. Behavior should stay the same only if the constants equal the old literals, and I still need to check that against the SDK version we use. A test should capture the bundle passed to shareToQQ and assert the same type and flag values as before.